The channel-name normalizer and the string handling around it call a set of helper classes with unclear, unrelated package names (Matcher2, Ints, StringUtils, ListsKt, CollectionsKt2 and others) for what are plain Kotlin standard-library operations: trimming, regex replacement, character replacement, building a list and joining tokens. That makes the code hard to read and review, and it ties it to wrappers nobody recognises. These call sites should use the Kotlin standard library directly. Normalized names must not change; "UK: BBC One (Backup) HD" must still become "bbcone".

normalizeName in ChannelNames trims and lower-cases the input with Locale.ROOT. It strips a 2–3 letter prefix such as "uk:" and turns bracketed spans into spaces. It removes combining marks after Unicode normalization and maps '&' and '+' to spaces. It then splits on runs of non-letter, non-digit characters, drops empty pieces and tag tokens, and joins what is left with no separator. Each step goes through a helper with an unclear name. Matcher2 holds a compiled pattern and is reached through a nativePattern field. Ints.replace does character replacement, StringUtils.trim trims, ListsKt.listOf builds a one-element list, and CollectionsKt2.joinToString takes a numeric argument, 62, whose meaning cannot be read from the call.

There is no bug to fix. The problem is that these names describe nothing. Ints for string replacement and SetsKt for an array-to-list call, as in UrlTemplates, send a reader to the wrong place. Each of these helpers matches a Kotlin stdlib entry point, so I am moving the calls to the real ones. Intrinsics comes from kotlin.jvm.internal. Regex replaces Matcher2, and the manual split gets its java.util.regex.Pattern through toPattern(). StringsKt covers trim and replace, and CollectionsKt covers listOf and joinToString. I will keep the hand-written split loop, which keeps leading and trailing empty pieces and relies on the later filter, rather than switching to Regex.split. A different split would be a behaviour change hidden inside a rename.

The calls that need care are the ones where Kotlin default arguments were folded into a bitmask. I will pass the separator and the defaults to joinToString in full: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. The result stays a plain concatenation with no truncation. The character replace takes an explicit ignoreCase of false so '&' and '+' are matched exactly. The tag set still uses kotlin.collections.SetsKt. Duplicate single-type imports of StringsKt and CollectionsKt are redundant but legal in Java, so I can tidy them later.

The same move applies to the other users of these helpers. KeyHasher uses isBlank and trim to build its identity key. Its output has to stay byte-for-byte the same, or stored keys stop matching. UrlTemplates uses contains, drop and replace. StringUtils.drop(1, path) becomes StringsKt.drop(path, 1) with the arguments swapped, and Pair fields become getFirst() and getSecond(). PayloadHolder uses trim, Function0 in place of Producer, and CollectionsKt. Other files may still import the old helpers, and I need to search for them before removing the helpers.

Tests should fix normalizeName's outputs: "UK: BBC One (Backup) HD" gives "bbcone". I also want cases with diacritics, '&' and '+', leading and trailing separators, mixed bracket pairs like "(x]", and an input with no separator at all, which takes the listOf branch. For KeyHasher, a fixed tvg id, and a null or blank one, should hash to the same keys as before. For UrlTemplates, the query-folding case and the bare-parameter "?" versus "&" choice should keep their current results.